When the loading indicator is requested more than once before it is dismissed, a second dialog gets created and shown on top of the first. The earlier one is left orphaned and may never be dismissed. Repeated requests should reuse a single loading dialog, so only one is ever on screen.

In BaseActivity, the show-loading path posts a Runnable to the UI thread. Every time it runs, it builds a fresh LoadingDialog, attaches an OnDismissListener that cancels the pending call through JAHttpManager.getInstance().removeCall(mHttpTag) and resets mHttpTag, and then shows it. If loading is requested twice in a row, mLoadingDialog is overwritten while the first dialog is still on screen. The later dismiss only closes the newest instance, so the first one stays stuck.

I'll keep the existing mLoadingDialog field and build the dialog only when it is null. I'll call show() only when isShowing() is false, and setDescText(desc) still runs every time so the text can change. I'm not recreating or dismissing and rebuilding the dialog, because that would fire the dismiss listener and cancel the in-flight request. A test should request loading twice before dismissing. It should check that only one dialog instance exists, that its text is updated, and that a single dismiss hides it and clears mHttpTag.